When a web page calls the share method through the JavaScript bridge, the share dialog is created and shown on the bridge's thread rather than the main thread. This can crash the app or fail to show the dialog. Sharing from web content should open the dialog reliably.

Right now `share` in `JavaScriptInterface` is annotated `@JavascriptInterface`. It logs the arguments, lazily creates `mSimpleShareDialog` as a `ShareDialog2` built from `mActivity`, and calls `show` with the title, description, URL and image URL. WebView calls bridge methods on its own background thread, not the UI thread. So constructing and showing a dialog there touches views off the main thread, which Android typically rejects or which misbehaves.

The fix is to post both the lazy construction and the `show` call to `mActivity.runOnUiThread`. The parameters become `final` so the anonymous Runnable can capture them. Logging can stay on the bridge thread. Keeping the null check inside the Runnable means `mSimpleShareDialog` is only read and written on the UI thread, so two quick share calls cannot race to create two dialogs. The other bridge methods probably need the same look if they touch UI. A test should call `share` from a non-UI thread and check that the dialog shows with the passed values and no thread exception.